On the mode settings screen, leaving with a field that holds text that is not a plain number crashes the screen. A lone minus sign, letters, or a number too long for an int all do this. Instead, such a field should keep its stored value, the other fields should still be saved, and the screen should close normally. Both copies of this screen need the same fix.

Right now finish() in ModeSettingActivity reads each of the five EditTexts: theme, recommend, navigation, other theme and discover. It guards each one only with TextUtils.isEmpty before calling Integer.parseInt. Blank fields keep their value, but text like "-", "abc" or "99999999999" throws NumberFormatException. That happens before the later fields, setTopRecommend and super.finish ever run, so the activity never finishes. I could wrap each parse in a try/catch. A strict match against one to nine digits is shorter, though, and it states the rule directly. Nine digits always fit in an int, so parseInt cannot overflow. The trade-off is that signs and ten-digit values inside the int range are also rejected and keep the stored value. I accept that for mode numbers. The empty string fails the match too, so blank input still keeps the stored value as before, and the TextUtils import goes away.

The other ModeSettingActivity copy gets the identical guard and an updated doc comment. A test should type a lone sign, letters, too many digits, blank and a valid value into the fields. It should then exit through home and check that only the valid field changed, the rest kept their stored values, and the activity is finishing.